The media viewer misbehaves in two ways. When it is opened without a URL, it shows the placeholder avatar and then goes on to parse the missing URL anyway. It also picks the wrong player for some files. A suffix that is only part of a listed format, such as "mp" or "m", is treated as audio, video or image. Empty URLs should show just the placeholder. Files should be routed only when their extension is an exact listed format.

Right now, when the "url" extra is empty, the code sets the avatar drawable on iv_img but never makes iv_img visible. It then falls through into the try block and calls url.split. For a null url that throws, and the failure is only caught by whatever the catch does. I'll make iv_img visible and return null straight away in that branch, so an empty URL ends with a visible placeholder and no further work. The suffix check is the deeper bug. audioSuffixes, videoSuffixes and imageSuffixes are comma-joined strings, and contains() on a String is a substring test. A suffix like "mp", "v", or even "," matches. A URL with no dot at all yields the whole URL as the "suffix", and that only fails by luck.

I'll split each list on commas and check membership in Arrays.asList, which needs the java.util.Arrays import. I could turn the strings into sets, but keeping the existing fields and splitting at the call site is the smallest change. Case still matters, as before. "MP3" and "mp3" are both listed, but an image suffix in upper case only matches if the list has that form. Entries like "mpeg1-4" now only match literally, which is probably fine. A test should open the activity with an empty URL and expect a visible placeholder and no crash. A partial suffix should not start the player.